In SecondMenu, the field that decides which chapter panels appear unlocked is named `unlockedLevels`, and its comment calls the value an unlocked level count. It actually holds the reached chapter from the level lock. The misleading name invites bugs, so it should be renamed for clarity without changing behaviour.

SecondMenu reads `GameManager.LevelCounters.getLevelLock() >> 16` into `unlockedLevels`. Each of the `pageCount` panels is then drawn with "biglevelpanel2" when `i <= unlockedLevels`, and with "biglevelpanel" otherwise. ChapterMenu's `loadUnlocked` documents the packing: the high 16 bits hold the reached chapter and the low 16 bits hold the unlocked levels in it. ChapterMenu also has its own `unlockedLevels` field, which really is a level count. Using the same name for a chapter number in SecondMenu is confusing and makes it easy to mix the two halves up.

I'll rename the field to `unlockedChapters` and reword the comment to say the high bits hold the reached chapter. The shift, the `<=` comparison and the textures stay exactly as they are, so this is a rename only. Nothing outside the file refers to the field, since it is private. It fits with similar naming cleanups in ChapterMenu, MainMenuScreen, GameProgress and ToolList. A test would check that with a chapter value of N in the high bits, panels 1 through N use the unlocked texture and the rest use the locked one, the same as before.